The profile-editing test in ProfileTest is flaky. After the courier's details are saved, it checks right away that the stored "user" entry in the "token" preferences contains the new name. That stored value may not be written yet when the check runs. The test should wait for the save to finish so it passes every time.

Right now the test clicks datum_set_btn and waits with Backend.until until courier.idname is "王五". Then it expects the "修改成功！" toast and reads the "token" preferences once with assertTrue. Seeing the toast and the updated courier object does not prove the preferences already hold the new user JSON. That write probably comes from a later reply to the save, so a single read can run ahead of it and fail now and then.

I'll replace the one-shot assertTrue with a Backend.until that polls the "user" string until it contains "王五". That matches how the test already waits for idname, and it avoids adding a sleep. I'll keep the toast check where it is and comment it, because the toast belongs to the first save while the wait that follows is for that save's reply. The StartTest fix nearby is the same kind of problem: it waits for a reply that would otherwise land on the next test's screen.